The options payoff graphs draw their axes through two separately named base-class helpers, drawBaseAxis and drawAxes, whose flags are spelled differently, and they read the plot's left edge through a bare field. This makes the graphs inconsistent and hard to maintain. I want every graph to use one shared way of drawing axes and of getting the left margin from the base graph class.

Right now CashCoveredOptionsGraph reads leftMargin directly for the loss line, the loss fill, the slope that places rightStartX, and the start of the dotted reference line. It finishes by calling drawBaseAxis after both fills so the axis sits on top. Sibling graphs do the same job through drawAxes, with drawCircle and positional booleans, or through drawBaseAxis with showRightArrow. Having two axis helpers with different option names is the need. I'm folding axis drawing into one base entry point, onDraw(view, canvas, baseline, …), and reading the margin through getLeftMargin(), so a subclass can supply its own value. I'm not keeping a field and only renaming a single helper, because the graphs would still share no common signature.

In this file only the call sites change. Every leftMargin use becomes getLeftMargin(), and the closing axis call becomes onDraw with the same baseline and no extra flags. The call keeps its place after the fills. Because BuyWideStraddleGraph used to pass showRightArrow = false and now passes nothing extra, I still need to check what onDraw draws by default. Every other graph and the base class must move over as well. A test should check that the axis lands on the given baseline and that shapes still start at the margin.